A few local names in the main plugin class are hard to read. There is a pattern variable `self2` in the whitelist-removal notice check, a boolean `cP` that decides whether the Sylazo (dominuses) section of the config menu shows personalized sub-options, and a pattern variable `target2` in the wave-push loop. The numeric suffixes and the mismatched letter hide what each value means. Please give them descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly the same: same notices, same config menu lines, same entity pushing.

There are three spots in the class. In the whitelist removal branch, the code skips the "you were removed" notice when the sender is a Player whose UUID equals `found`. The pattern variable there is `self2`. In the config menu, the branch for the dominuses section computes `cP` from `cfg.visibilitySylazo == SylazoConfig.MasterState.PERSONALIZE` and passes it to four `subLine` calls for invisible, hide_presence, mute_sounds and hide_particles. The players branch next to it uses `pP`. In the wave code, each entity in the chunk is tested with `!(entity instanceof Player target2) || target2.getGameMode() == GameMode.SURVIVAL`, so that only survival-mode players get pushed.

None of these is a bug. They are naming problems. The "2" suffixes look like workarounds for clashes with an earlier `self` or `target`, so a reader has to go looking for what the bare name refers to. `cP` doesn't follow the letter scheme that `pP` sets for players, where the first letter names the section. I'll rename them to `self`, `sP` and `pushed`. `sP` mirrors `pP` for the sylazo section, and `pushed` says what the Player in the wave loop is. I could have written a longer name than `sP`, but matching the sibling branch keeps the two blocks visibly parallel, and that matters more here.

The real risk is a name clash. Java doesn't allow a pattern variable or local to shadow another local in an enclosing scope. So I need to check that no `self` is already in scope in the whitelist handler. There is a `target` in that same block, used by `refreshCommandAccess(target)`, which is probably why the suffix was chosen. I also need to check that no other variable named `pushed` is live at the wave loop, and that `sP` doesn't collide with anything in the menu method. If any of these clash, the compiler will reject it, so a clean build is the first check.

All uses of each variable are inside the expressions being renamed. Nothing outside depends on these names, so no other file needs editing. For tests, I'd want to confirm that behaviour hasn't changed. Removing yourself from a whitelist still sends no notice, and removing someone else still notifies or queues the message. The dominuses config section still marks its sub-options as personalized exactly when the master state is PERSONALIZE. Waves still push survival players and non-player living entities, and still leave creative and spectator players alone.